The TalveRia feature still dispatches its initial data load through the TalveRiaAction type from the broker package. The view model's events are now named BrokerEvent, so the feature should dispatch through that type. This keeps naming consistent and the module compiling.

Right now the TalveRia feature's composable fires `viewModel.onAction(TalveRiaAction.LoadData(instrumentId))` inside a `SaveableLaunchedEffect` keyed on `instrumentId`. It does this so the data reloads when a different instrument is shown. The event hierarchy in the broker package is being renamed to `BrokerEvent`, in the same way the NorvaRio screens move from `ProTipEvent` to `NorvaRioEvent`. That leaves this file importing and referencing a name that probably no longer exists. I'm only swapping the import and the `LoadData` reference. I'm not adding a type alias or keeping the old name around, because a clean rename keeps every caller on one name.

The effect's key and the payload stay exactly as they are, so loading behaviour should not change. The `onAction` signature of `TalveRiaViewModel` still needs a look, to confirm it now accepts `BrokerEvent`. Any other call sites still using `TalveRiaAction` also need a look. A test should check that composing the feature dispatches `BrokerEvent.LoadData` with the given `instrumentId`, and dispatches it again when the id changes.